When the shop's server answers a product-list request with an error and no body (a "Not Found", say), the store home, the dashboards and the category list handle it differently from a request that never arrives. They drop the last row unconditionally. That can leave a loading row in place, remove a real product, or break when the list is still empty. One screen shows no message at all. An error answer should behave exactly like a lost request on every one of these screens: an error toast, no leftover loading row, an empty grid when nothing loaded, and no crash when the answer arrives after the user has left.

Each of the four product-list fragments, DashboardFragNew, DashboardFragment, ProductListFragment and DashboardFragmentBB, has a Retrofit callback with two separate failure paths. When `response.body()` is null, `onResponse` removes the last element of `product_list` and calls `notifyDataChanged`. DashboardFragment, ProductListFragment and DashboardFragmentBB also show a Toasty error with `response.message()`, while DashboardFragNew shows nothing. A real transport failure goes through `onFailure` instead. So the same outage looks different depending on whether the server answers badly or not at all.

The removal is the fragile part. It assumes the last element is always the paging placeholder. On a first load the list may hold no placeholder, or may be empty, so `remove(size() - 1)` either deletes a real product or throws. Whatever `onFailure` does to clean up state and tell the user is also skipped. The problem is keeping two copies of the failure handling in step, and in one fragment they already aren't.

I'd rather not patch the null-body branch in four places. Instead I'll have it call `onFailure(call, new Throwable(response.message()))` and return. Everything then runs through one path, and the toast carries the server's message, which for a 404 is "Not Found". The `getActivity() == null` guard stays in front, so late answers after the fragment is detached are still ignored. I still need to check that each `onFailure` copes with both cases: a first page with no placeholder at the end, and a later page with one. It must not assume either.

The tests go in ShopTest. Paging is asynchronous, so to fail "the page after the first" I need to stop between main-looper tasks. A `stepTo` helper will run the looper one task at a time until a condition holds, sleeping when the looper is idle, and fail after 1000 rounds. A `shows` helper will check that the grid has exactly N items and that the last one is a `TYPE_JOB` row rather than a placeholder, with N = 0 meaning simply empty. `waitForProducts` will reuse `shows`. Two more helpers set up the screens. `homeAgain` rebuilds the store home by going to addresses and popping back. `healthCare` opens the drawer's first category and returns its grid. `failRequests`, `answered` and `leaveAtOnce` probably already live in BackendTest.

The tests should pin down these cases:
- The shop screens facing a server that starts failing. Details shows "Not Found" and Add to Cart leaves the count hidden, the category grid ends empty with the toast, and the store home does the same.
- A category whose second page is lost. The grid keeps its four products with no loading row, and a reload after pause and resume that also fails leaves no children.
- The store home going through pause and resume while its second page is in flight. It ends with the ten products in order, each once, and a later lost page leaves four with no loading row.
- Answers arriving after leaving a category, or after the activity is destroyed, which must not crash.

Some of these, the duplicate check especially, may depend on behaviour outside these callbacks, so I'll check what else they rely on.